Printed images and barcodes come out with white gaps between each 24-dot band, because the printer's default line spacing is used when each band is fed. Images should print as one continuous block, and normal spacing should come back for the text printed after them.

Today generateImageCommand in PrintImage emits one ESC * 33 band per 24 rows and ends each band with LF. How far that LF advances depends on the printer's current line spacing, not on the band height, so bands can end up separated by gaps. I'll write ESC 3 24 before the first band so that each LF advances exactly one band. After the last band I'll write ESC 2 to restore the default spacing for the text that follows. I prefer this to computing a per-band feed, because the two bracketing commands leave the band loop untouched.

The barcode path probably goes through the same command builder. Its test therefore has to expect three leading bytes: the ESC * header now sits at offsets 3 to 7, and the total length is 3 + 4 × (5 + 300 × 3 + 1) + 2. The tests should pin down the exact prefix and suffix bytes and confirm that the band payload offsets shift by 3.